Several views in the catalog screens build their 16dp padding by hand, each multiplying by the display density and truncating to an int. The same conversion is repeated in adapters and a bottom sheet. It should be expressed once, in the project's usual dp idiom, so the intent reads clearly and stays consistent.

In ProductImagePagerAdapter.onCreateViewHolder, the TextView for each page computes padding as (16 * resources.displayMetrics.density).toInt() and applies it to all four sides. The same pattern appears in SelectablePropertiesAdapter and in DetailsBottomSheet's row builder. This is noise, and the truncating cast may round slightly differently from a standard dp helper.

Anko's dip extension is available on a View and a Context, so inside the apply block I can call dip(16) directly and drop the local val. That is better than adding yet another private helper, because the library already provides the dp-to-px conversion and every site can share it. Behaviour stays a 16dp inset on all sides, and the exact pixel value is unchanged, because dip also truncates value times density to an int. The other two sites get the same treatment. A test isn't really warranted. A quick visual check that page text still sits inset is enough.